Two problems come up when tapping items in the chat screen. First, when a shared link is opened, the user's helper token and head picture are added to every link, even links that do not point at the app's own server. They should be added only for links on that server, and other links should open as they are. Second, when the user plays one voice message and then taps a different one, the first message's icon sometimes resets to the wrong style: sent instead of received, or the other way round.

In the share branch, the code builds the load URL from jb.getString("url"), then appends "&helperToken=" with the cached token and "&userheadpic=". It does this for every URL, whatever host it points at. I want to append those parameters only when the URL starts with the app's own server prefix, which is the same prefix the cut-price branch just above already uses. Any other URL goes to the bundle as-is. I check for null before calling startsWith, because getString could return null. The "type" of 66 and the "loadUrl" key stay the same.

The voice icon problem is about ordering. The current code stores the newly tapped postion through access$3002 first. It then resets the background of the previously animated view, access$3400, by reading the chat type of the item at postion. That means the old view gets the icon style that belongs to the new message. So when a sent voice and a received voice are played one after the other, the old icon flips to the wrong variant. The fix is to read the stored index with access$3000 before changing anything, and use that item's chat type to reset the old view. Only after that do I store the new postion, just before the new iv_chatimg view is assigned.

The stored index might be stale or unset, for example negative before anything has played, or past the end if the list has shrunk. So I bounds-check it against the list size and fall back to postion when it is out of range. A test should play a sent voice, then a received voice, and check that the first icon goes back to its own normal style. A second test should check that a link from outside the app's server opens without the token appended.